The keyboard module's util package has several small window and display helper classes: DisplayUtils, StatusBarUtils and KeyboardUtils. Callers have to know which one holds which helper, and the method names are inconsistent. The wanted outcome is one place for window and display measurements with clear method names. The settings screen should still size its right-side title area and its developer-password dialog exactly as it does today.

Right now the settings activity pulls DisplayUtils from tv.zenlemex.core.keyboard.util only to convert dp to px. It uses that conversion in two places. One sets the width of rightTextLayout to 50dp. The other sets the developer-settings dialog window to 200dp high and 300dp wide. Elsewhere, the live activity asks KeyboardUtils.getVisibleHeight for the window's visible height, and a Kotlin file imports StatusBarUtils. These are all the same kind of window measurement helper, spread over classes with mismatched names. I'm merging them into a single WindowUtils. This file then calls WindowUtils.dpToPx(this, …) with the same dp values, and the live activity calls getVisibleFrameHeight.

I'm moving call sites to the new names rather than keeping DisplayUtils around as a deprecated alias. Otherwise both APIs would live on and the split would come back. The Kotlin caller is the exception: it imports WindowUtils under the alias StatusBarUtils, so its call sites don't need touching. I still need to check that dpToPx rounds the same way dp2px did, so the 50, 200 and 300dp sizes don't drift by a pixel. I also need to search the project for any other DisplayUtils, KeyboardUtils or StatusBarUtils imports before those classes go away. A test should pin dpToPx to the old dp2px results at a few densities.